HeroCardItem draws a hero's portrait through opaque names: an icon lookup on Class_344c via sub_8ca, returning Class_4f0f with fields var_6a5 and var_50a. That makes the paint code hard to read and check. It should read in terms of an icon lookup, a load status and an image, with drawing unchanged.

The paint routine asks Class_344c.sub_8ca for the entry matching heroId. It draws the portrait centred on the card only when that entry's var_6a5 is not -1, and it draws the "lv…+…%" line only when level is positive. The logic is fine, but nobody can tell from var_6a5 and var_50a that one is a load status and the other the image. The same lookup appears elsewhere too, for example in the badge-sheet drawing in Class_43b1. So I want the lookup and the fields named everywhere together rather than hiding them behind a local helper in this one class. Once the entry type is RemoteImage, the icon lookup is GameData.getIcon, and the fields are status and image, this method just switches to those names.

The drawing conditions must stay exactly as they are. The -1 check still gates the portrait and the level line. Anchor 3, the x of screenWidth / 2 - 7 and the y offset by left.var_1be / 2 should not change. Every other caller of the old names has to be updated in the same pass, or the build breaks, so I still need to check the rest of the project. A test should confirm that an entry with status -1 draws neither the portrait nor the level line, and that a loaded entry with level above zero draws both in the same place as before.